The transport view's callbacks for overwriting an uploaded file have misleading names. A successful overwrite arrives as a "cancel", and a failed one arrives as a generic "status changed". The completion callbacks' parameter names also don't match what the presenter actually passes. Maintainers misread these paths easily. The callbacks should plainly say "overwrite succeeded" and "overwrite failed", and their parameters should be named for what they carry.

Right now the overwrite request in TransportPresenterImpl has two outcomes. On a 200 code it calls view.onCancel(task.getId()), and a comment explains that a successful overwrite is reported through onCancel. On a transport error it calls view.onStatusChanged with the fixed code -100, and on any other server code it calls onStatusChanged with that code and message. The interface comment says the second argument of onCompleted is the completion time, yet the parameter is declared as taskId. UploadFragment's implementations use fileId and repeatMode for the same value, and both pass it straight to setCompletedTime.

I'll rename the two overwrite callbacks in TransportContract to onOverridden and onOverrideFailed. I'll also rename the completion parameters to completedTime, arcId and spaceFileId. Then I'll update the presenter calls and UploadFragment's overrides to match. Renaming is better than keeping onCancel and adding more comments, because any real cancel flow would collide with the overloaded name. The behaviour stays the same, including the -100 network-error check in the fragment. Any other implementers of the view interface probably need the same renames, so I should look for them.

A test should check three things. A 200 response calls onOverridden. A non-200 response calls onOverrideFailed with the server code and message. A transport error calls onOverrideFailed with -100.